The delivery test ends once a registration is sent. It never checks that the sent registration shows up on the sent tab with today's date, or that the user can sign it there. The test should follow the registration through to signing, so a regression anywhere in that path fails the test.

Today the test fills the registration form and sends it. It waits for the form to finish, then asserts a "1" Status on the SaveWaitSendInfo request and a send Status of 2, and stops there. I want it to reopen FH0002 through the openSent helper that the sent-tab test already uses. Then it should assert that tv_date starts with LocalDate.now(), press bt_sign, confirm with shehequeren in the dialog, wait for the form to finish, and expect Status 3. That status value is my reading of what signing should produce, so it is worth checking against the fake server's handling.

The weak spot is inside openSent. Right now it waits only until the adapter's item count is above zero. Once several registrations exist, that lets it click before the row for this freight number is bound, and AppFlow.row could then fail or pick the wrong row. The wait should lay out the list and poll until AppFlow.findText finds freightNo. Waiting on a higher count would be fragile, because it ties the test to how many rows exist, and the new row may also not be laid out yet.